The start run can only follow meglinks and "back". It cannot simulate the device delivering a push for a backend message. Because of that, nobody can watch a push's snackbar or notification appear on screen. A step should deliver such a push by the message's uuid.

Right now the runner reads -Dsteps, splits it on whitespace, and hands every token to host.step, which understands a meglink or "back". After each step it writes step-N.png and prints the texts on screen. A push is a different kind of event. The device's push service hands it to the manifest's receiver, and no activity gets navigated. Feeding it through step would mean teaching step a third meaning. Instead I'll put a "push:" prefix on the token and strip it off, so the remainder is the message uuid. That token goes to host.push, and every other token still goes to host.step.

The screenshot and text dump stay the same for every kind of step. The step number still counts pushes too. The class doc has to list the new step form. A push for an unknown uuid probably shows nothing, because the receiver returns early. A test can check that a push step's texts include the message title.